The night-mode toggle in the settings screen works, but the variables that make the crossfade have meaningless names: localBitmap, localView2, localLayoutParams. They give no hint that one is a screenshot of the old look and another is a temporary overlay laid over the window. Anyone reading the animation listener has to trace back to see what is being removed and recycled. These locals should have names that say what they are, so the snapshot-and-fade sequence reads plainly. Behaviour must not change: the same snapshot, the same overlay, the same fade, the same cleanup.

Today the theme switch turns on the drawing cache on rootView and copies it into localBitmap. It then turns the cache off. If the bitmap is non-null and rootView is a ViewGroup, it creates localView2 with that bitmap as its background. It adds localView2 at MATCH_PARENT size through localLayoutParams and fades it to alpha 0 over 400 ms. In onAnimationEnd the overlay is removed and the bitmap is recycled. The logic is fine. The names are the problem: "local" and "2" describe nothing. The comments already call these things a snapshot and an overlay, so the names should match.

I am renaming localBitmap to snapshot, localView2 to overlayView, and localLayoutParams to layoutParams. I considered extracting the overlay setup into a helper method. But the listener captures rootView and the bitmap from the enclosing scope, and a pure rename keeps this step free of behaviour risk. The anonymous AnimatorListener refers to overlayView and snapshot, so both have to be renamed inside the listener body too. In onAnimationEnd the order has to stay removeView first, then recycle, because the overlay draws the bitmap until it is removed. The null check on snapshot and the instanceof check on rootView keep their meaning under the new names. Every reference sits inside this method, so nothing outside it needs to change.

The same naming cleanup fits ChannelManage, where paramDBHelper and paramSQLHelper become sqlHelper without any change to the singleton logic. For tests, nothing new needs pinning, since behaviour is unchanged. A compile plus a manual toggle of night mode is enough to confirm the overlay still appears, fades out and is cleaned up, with no crash from drawing a recycled bitmap.